The store online screen reports "no data" whenever the permission data it checks first is missing, even if partner orders were actually returned. Orders should be shown whenever the partner order list is non-empty, and the no-data toast reserved for a truly empty list.

Inside the filter callback, the check that stores `partnerOrderInfo` into `partnerOrders` and returns true only runs inside an enclosing block. That block also holds a loop that breaks out early. When that block is skipped, probably because the permission data is absent, the callback falls through to a bare `return false`. The view then treats false as "no data" and calls `showNoDataToast()`. The comment there even admits that false covers both an empty list and missing permission data. So a valid order list gets hidden behind the wrong message.

I will move the null, list and size check after the enclosing block and drop the unconditional `return false`. The result then depends only on whether `partnerOrderInfo` holds orders. This relies on `partnerOrderInfo` being declared outside that block, which I still need to confirm. If nothing sets it, it stays null and the callback still returns false. I will also narrow the comment to say that false means only an empty list. A test should cover three cases: missing permission data with a non-empty list should show the orders, an empty list should show the no-data toast, and the no-permission path should keep its own message.